After a discount code is applied on the view-cart screen, the total saved on the shared cart does not match the discounted total the screen shows. The order summary then shows the wrong amount. It should match, and the coupon should still apply when quantities change.

In EvvirelViewCartActivity, when a discount code is accepted, the code sets the redeem-credit amount to 0.0 and disables useCredits. It stores the original price from getTotalPrice(true), then calls setTotalCartPrice(amountVal). amountVal is probably not the discounted figure shown in totalAmount; that figure is totalAmt. Later screens such as EvvirelOrderSummaryActivity probably read the cart's stored total, so they show a different amount. The simplest fix is to store totalAmt. I don't want the summary to recompute the discount itself, because then two places would own the same arithmetic.

The existing WELCOME10 test should also build the summary activity and expect "2027" while the cart shows "2027.3". I still need to check how the summary formats the amount. Next, the test changes item 1's quantity to 2. The coupon is applied again to the new cart: 2796 less 10% plus 2 × Rs.50 shipping gives 2616.4, and the discount box stays checked.